The use-boost request code no longer builds against the reorganised common and architecture libraries. Its converter, threading and log-helper imports point at old package locations, and it logs through an unclear Timber.a call where the rest of the repository uses Timber.e for errors and Timber.d for debug output. Make it compile and log like its siblings. On a result of 1 or 5, the success callback should be posted in a form that carries the ack and both callbacks, matching how the other repository coroutines post token-carrying callbacks, so that boost handling stays consistent.

Today UseBoostCoroutine imports getDefaultCheckSumInfo, lanuchPost and LogHelper from packages that the sibling files (the TimSign and discover-list fetchers, NetworkRepository) do not use. Those now use cc.zenlabex.common.converter, com.rentavik.architecture.threading and ArchUtils.AppUtils. I repoint the imports the same way. For the suffix logging I alias ArchUtils.AppUtils as LogHelper, which keeps the LogHelper.getInstance().getSuffix(null) calls untouched. I still need to check that AppUtils really exposes getSuffix, since the siblings only call getStackInfo. The Timber.a calls become Timber.e in the catch and Timber.d for the two "boost success" traces. In the catch I drop the explicit type argument on ResponseHandler.handle and let it infer from res.

The bigger change is in the 1/5 branch. Right now it posts a bare lambda that calls onSuccess() and throws away the ack. The other coroutines post a callback object built from the response plus a token, for example TimSignSuccessCallback(rsp, token). So I post a dispatcher built from res and a holder wrapping onSuccess and onError, using lanuchPost(callback = …). I could have kept the lambda and changed only the imports, but then boost would be the one path that can't see the ack. The diff computation, endTime * 1000L minus the current time, stays as it is. So does the early return of ResponseHandler.handle(res).

A test should check that results 1 and 5 each post exactly one success dispatch that carries the ack. It should also check that an exception is logged, turned into a failure resource, and never reaches onSuccess. The dispatcher and holder types, and the other repository files, change alongside this.